When a credentials cache cannot be used, the cache lookup and creation entry points in this ccache package should return null instead of failing some other way. That covers a cache file that does not exist, one that belongs to a different principal, one whose directory is missing, one with an unknown format version, and one cut off partway. Callers then only need a single null check.

Today `CredentialsCache.fromName`, `fromPrincipalAndName` and `createAt` are reached by callers that expect a usable cache or a plain "no cache here" answer. It still needs checking how each entry point behaves on bad input. A missing file, a missing parent directory, or a cache whose primary principal does not match probably already ends in an exception or a half-built object. A version bytes value the reader does not know, or a file that ends partway through a credential, most likely leaks an IOException or a runtime exception out of the parsing code. I want all of these to end in null. Parse and I/O failures should be caught at the entry points rather than in each low-level reader, so partial parsing state never escapes. The principal check also belongs after the header is read.

The other files, meaning the factory and the file-cache implementation, need those catch-and-return-null paths. The test builds a real cache with `kinitCache` and asks for it under bob's name instead of alice's. It also asks for a name that does not exist and creates a cache under a nonexistent directory. It then cuts the file down to 1000 bytes with `Arrays.copyOf`. Finally it writes the full bytes back with byte 1 set to 5, so the version reads as unknown. Each case must give null.